The Android screens are full of explicit casts on every findViewById call, for example (Toolbar) findViewById(...) and (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant: the IDE and lint flag each one, and they add noise. Several adapters also store their backing list as a raw ArrayList, which forces a cast on every get and produces unchecked warnings. I'd like the redundant casts removed and the adapter lists properly typed. Nothing should change at runtime. The goal is cleaner code and fewer warnings, so that real problems stand out.

In TopicDetailsActivity, onCreate finds the ad view, toolbar, FAB, recycler view and swipe refresh layout, and casts each result explicitly. Its two view holders, commentViewHolder and splashViewHolder, do the same for their text views and container views. The inner adapter keeps commentList as a raw ArrayList, described as the activity's own mCommentList and not a copy. Because the list is raw, onBindViewHolder has to write (Comment) commentList.get(position - 1) when it binds a comment row. The same patterns appear in TopicFragment, VendorFragment, LogFragment and CreatePostActivity, so this is a sweep across the project rather than a one-off.

The casts exist because findViewById used to return View. In current support libraries and SDKs the method is generic, of the form <T extends View> T findViewById(int), so the target type is inferred from the assignment and the cast does nothing. For activities, fragments' inflated views, item views and the Dialog in VendorFragment, inference works because each call is assigned directly to a typed field or local. I'm relying on the compile SDK and support library being new enough for the generic signature; that needs a quick check in the build config. If they are older, dropping the casts won't compile.

Two cases deserve care. First, dividerView and containerRelativeLayout in commentViewHolder were cast to View, which was always a no-op. Second, splashViewHolder casts its container to RelativeLayout, so the field must already be typed RelativeLayout. With inference the runtime check moves into the generic method's implicit cast at the assignment, so a wrong layout type still fails with ClassCastException as before. Behaviour stays identical.

For the adapter, I'll type commentList as ArrayList<Comment>, which lets the cast on get disappear. The shift by one in onBindViewHolder is unchanged: position 1 still reads comment 0, skipping the splash header. The adapter constructor presumably already receives an ArrayList<Comment>, since VendorFragment's beanAdapter takes ArrayList<Vendor> and LogFragment's logAdapter takes ArrayList<Log>, so assigning it needs no further change. That is worth confirming for this adapter. I'll apply the same typing to vendorList and logList in those fragments, and rename the vague fs parameter in logAdapter to logs while I'm there.

I considered leaving the casts and just suppressing the lint warning. That hides the redundancy rather than removing it, and it does nothing for the raw list types. Typing the lists matters more: with generics, adding a non-Comment to the list becomes a compile error instead of a ClassCastException at bind time. Getting that right is the part of this change with real value.

There is no new behaviour to test, so the check is that the project compiles cleanly with fewer lint warnings. Beyond that, each affected screen should still inflate and bind without a ClassCastException: the topic details list with its header and comments, the topic, vendor and log lists, the suggest-vendor dialog, and the create-post form. An instrumentation smoke test that opens TopicDetailsActivity with a few comments and checks the header plus the first comment text would pin down the position offset along with the typed list.